Bean-backed rows cannot yet show detail data as a real row set. An accessor attribute that names a detail view object still hands back the raw provider property. That means master–detail accessors over data providers cannot be iterated like other row sets. It also means nobody can tell which master row a detail collection belongs to. The wanted outcome is that each master row's detail rows come back as an iterable row set over a query collection. That collection should remember the master values that selected it, so the master can be found again.

Today the QueryCollection in this file has two constructors. The JDBC one keeps a connection and params. The fetcher one is given a view object and a Supplier, sets mParams to null, and builds its rows from the supplier on first access and again after clearCache(). Nothing on a fetcher-backed collection records why it holds the rows it holds. There is also no way for outside code to walk the rows except through the view object. A detail row set built per master row therefore has no means of iterating its own collection, and no means of saying which master key produced it.

I will give the collection a small RowFilter that holds the parameter values that selected its rows, and build it in both constructors. The JDBC path uses its params. The fetcher path takes the filter values as a new constructor argument. For a master-backed collection the filter is the master's key. For a top-level collection it is an empty array. Adding the argument means every caller of the fetcher constructor must change. DCDataVO's collection helper is one. I still need to search for others. I also add an iterator() that copies rows() into a fresh list, so the rows are fetched on first use. Iterating then does not hit a concurrent modification if clearCache() refills the list partway through.

Edge cases: the JDBC constructor may receive null params, and the filter then holds null rather than an empty array. Tests should check that a fetcher collection reports exactly the filter values it was built with. They should check that iterator() triggers the first fetch. They should also check that a detail row set over a master's collection yields one row per provider.